The coupon callbacks for verifying and applying coupon codes each build a debug message string from the server response or error, then throw it away. Only the tag ever gets logged. These dead statements should go, leaving behavior and view notifications unchanged.

In VerifyCouponCallback, both onSuccess and onError build a string by calling concat on a literal prefix plus String.valueOf of the response or errorMessage. The result is never assigned or passed anywhere. LogUtils.logDebug then receives only the tag, CheckoutFragmentPresenter.TAG, so the concatenation is a discarded expression. It does nothing except spend work on converting the response to text. ApplyCouponCallback has the same pattern in both of its handlers, so it needs the same cleanup.

I could instead pass the concatenated message into logDebug. But that would start writing coupon responses and error messages to the log, which is a behavior change beyond the scope here, so I am deleting the statements instead. Everything else stays as it is: the clearSession branch, the single-argument logDebug call, and the null check on presenter.view before onVerifyCouponSuccess or onVerifyCouponError is invoked. A test should confirm that the view callbacks still fire with the same arguments, and that a null view still drops the result quietly.